When a link is tapped in the Flutter dashboard hosted by the interstitial fragment, the native side never replies to the method call, so the Dart caller's future is left hanging. Separately, the FDI link request started from that fragment keeps running after the fragment's view is torn down, and its success or error callback can then fire against a fragment that no longer has a view. The link-click call should be acknowledged promptly, and any in-flight FDI link work should stop when the view goes away.

Right now `onFlutterMethodCall` matches `linkClickedName`, reads `url`, `type` and `title`, and goes on to handle the link, but I can't see `result` being completed on that path. The Dart side awaits `invokeMethod`, so its future probably never resolves. The fix is to call `result.success(null)` as soon as the method name matches, before any argument parsing or navigation. The click is fire-and-forget and Dart needs no return value. Answering first also means that if the handling throws or navigates away, the call still gets its one reply. I'll check that no branch further down calls `result` again, since replying twice makes the Flutter side complain.

In `openFdiLink`, `myChartApi.generateFdiLink(...).subscribe(...)` throws away the returned Disposable. The success consumer, `FdiLinkConsumer`, holds a reference to the fragment, and the error consumer calls `showFdiLinkError()`. If the user leaves before the request finishes, either callback can run against a fragment whose view is gone, and the subscription keeps the fragment alive meanwhile. I'll add a `CompositeDisposable` field, wrap the subscription in `disposables.add(...)`, and call `disposables.clear()` in `onDestroyView` before `super`. I'm using `clear` rather than `dispose` because the fragment instance can get a new view later, and a disposed composite would drop every later subscription straight away.

I don't need to tie this to the coroutine `scope`, because this API is Rx. For tests, I'd check that a link-click call gets exactly one `success(null)`, and that destroying the view while `generateFdiLink` is still pending leaves both the success consumer and `showFdiLinkError` uncalled.